The favorites data source class in the db package is named with a misspelling, FaivorteDataSource, and its insert method is spelled insertFaviroteTrack. The same typos spread into fields, locals and helper names in the activities, the fragment and the tests that use favorites. This makes the code hard to search, invites new typos, and looks careless. The class and its insert method should be spelled correctly as FavoriteDataSource and insertFavoriteTrack, and every caller, including the list screen, should use the correct names. The app's behaviour must not change.

In this list activity the favorites tab and the adapter read from the data source class by name. It imports FaivorteDataSource, keeps a private field favdatasource of that type, and builds it in onCreate. It reads the static favMedia array when choosing the adapter, and reads it again in the refresh path when typeID is 2. The row binding looks up TracksDataSource.size and TracksDataSource.type through FaivorteDataSource.favTrackID[index]. None of this logic is wrong. The only problem is the class name, which is misspelled everywhere it is used.

I am renaming the class itself, not adding a correctly spelled subclass or alias on top of the old one. Its statics, favMedia and favTrackID, sit on the class. A second name would leave two names for one set of arrays and keep the typo alive. Since the class moves to a new file name, each reference in this file must change to the new name, or the build breaks. That covers the import, the field type, the constructor call, and every static access. The field name favdatasource is already spelled right, so I leave it. The null and empty checks stay exactly as they are: a null favMedia keeps the previous adapter on screen, and a zero-length array shows emptynamenote2. This rename must not change that contract.

Other callers need the same treatment. MediaPlayerActivity, MainActivity, NewsFragment and the two tests all reference the class. insertFaviroteTrack becomes insertFavoriteTrack. In MediaPlayerActivity I also tidy btnFaviorte, isFaivorte, the field faivorteDataSource and the method isfaviorite. I keep the layout id R.id.btnfaivorte unchanged. Renaming that id would mean touching XML resources, and that is a separate change. Further files probably reference the class too, so I will compile and search for every remaining "Faivorte" and "Favirote" to catch stragglers.

The existing tests should pin this down once they use the new names. SubListTest inserts a favorite through insertFavoriteTrack, switches to the starred tab, and expects one row. Before the insert, it expects the emptynamenote2 text on the empty view. PlayerTest's favourite helper checks isFavoriteItemExist through the renamed class. If these still pass, the rename kept the behaviour.